On the fine dining order screen, two things go wrong. If the user keeps typing after the product suggestions appear and then taps one, the wrong product can be picked, because the narrowed list no longer lines up with the full list. A single camera scan can also be handled more than once, which adds the item and beeps again. Each beep's media player is never freed either. Picking and scanning should each take the right product exactly once.

The item click listener on fine_product_name takes the adapter position and uses it to index suggestedProducts. Once typing filters the dropdown, that position counts rows in the shown subset, not in the full list, so it can point at the wrong product. I'll get the tapped item's label through parent.getItemAtPosition and look up its index in suggestionLabels. I'll keep the bounds check and add a check for a negative result. Matching by label probably misbehaves if two products share a label, since indexOf returns the first one. That still beats trusting a filtered position.

The barcode processor posts to the main thread for every frame that has a detection. Frames keep arriving until cameraSource.release() takes effect, so several posts can queue up. Each one would release, close, set the code, beep and call lookupCodeAndAdd. At the start of the posted runnable I'll return early if fine_surface_view_container is no longer visible, so only the first post acts. Each beep's MediaPlayer also needs an on-completion listener that releases it. A test should feed several frames and check that the item is added once, and should check that a pick after further typing selects the matching product.